The CLI gives no quick way to see which store it is pointed at or whether a repository actually exists there. Operators need a command that reports the version store type, the backend, the repository id, and, when a repository exists, its creation time, default branch and branch head. The command should fail with a nonzero status when no repository exists. The repository should also be set up on the configured default branch whenever the store is opened.

Right now `PersistProvider.producePersist` just creates a `Persist` from the backend factory with the `StoreConfig` and returns it. It never initializes the repository, so a fresh store may have no repository description at all. The components provider wires the producer bean with the provider, the backend and the store config, and registers only `NessieCli_Bean` and `PicocliRunner_Bean` for the CLI. I want the producer to also take `ServerConfig` and call `repositoryLogic(persist).initialize(serverConfig.getDefaultBranch())`, so the default branch comes from configuration and is not hard-coded. That means the generated producer bean needs a fourth supplier with injection point index 2. Its `findMethod` lookups must match the new three-argument signature, and the components provider has to pass `serverConfig` into it. I'm also registering a bean for the new `info` subcommand, built with the same persist, server config and version store config as the existing CLI bean. Whether picocli actually sees it as a subcommand still needs a look elsewhere.

The command prints "(default)" when the repository id is empty. It exits 1 when `fetchRepositoryDescription` returns null and prints "(none)" when the default branch reference is missing. Because the producer now initializes the repository, the "no" path should be rare but still reachable, so I keep it. Tests should check that producing a `Persist` on an empty in-memory store creates a repository whose default branch equals the configured one. They should also check the info output and exit code in both cases.